The order-status poller keeps running forever when an order is already handed out ("Выдан") or cancelled, since those orders never become ready. Polling should stop in those cases, and also once the ready notification has fired, so no useless network requests continue.

On each tick, the timer in BroadcastManager starts a request that writes `status_name` into `status`. The only exit is the branch that sends the notification and calls `timer.cancel()`. If the order is issued or cancelled, that branch is never taken, so the timer keeps firing and adds a new subscription each tick. The subscriptions use `.retry()` and `.untilDestroy()`, so they also linger. Even in the ready branch, `globalDisposable` is not cleared after the timer stops.

The order history treats an order with no queue number as cancelled. So I'll keep a volatile `cancelled` flag, set in the same subscriber when `rkeeper_order_queue` is null or "0". I'll then add a second branch after the ready check: if `status` is "Выдан" or `cancelled` is true, cancel the timer and clear `globalDisposable`. I'll also clear it in the ready branch. Cancelling only the timer is not enough, because in-flight retrying subscriptions would survive.

One edge case needs checking: a brand-new order might briefly have no queue number and be stopped too early. That is probably acceptable, but it is worth confirming against the backend.

Tests should cover four cases. An issued order stops polling with no notification. A null or "0" queue stops polling. An in-progress order keeps polling. A ready order notifies once and stops.